PayloadBuilder still logs through the Logger2 class in com.analytics.sdk.util, while the analytics SDK's logging is meant to go through one logger. I want this class moved onto the SDK's standard Logger, so its output is consistent with the rest of the SDK and the duplicate logger can be retired.

PayloadBuilder holds a private log field built with Logger2.getLogger(PayloadBuilder.class.getName()) and imports Logger2 from com.analytics.sdk.util. I want it to use the plain Logger from the same package. That is probably part of folding a second logging class back into one, which is why other files are changing too. Here the change is small: swap the import, and have the field use Logger and Logger.getLogger with the same class-name argument.

The risk is in the call sites on log in the rest of this class, such as buildDuration and the other builders. Whatever methods they call on Logger2 must exist on Logger with the same signatures, and I still need to check that. If a method is missing or its signature differs, I either adjust the calls here or add the method to Logger. Leaving a Logger2 wrapper would defeat the goal. A compile check is the main guard here. Tests should pin down that the payload JSON built here is unchanged, since only logging moves.